Many test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from an activity, and some also have one that reads from a root view. The duplication should go: every test should read view text through one shared test-support helper, with behaviour unchanged.

In PostFeedJobsTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. UploadJobsTest, ActivityJobsTest, AccountJobsTest, ProfileJobsTest, StartTest, HomeJobsTest, MineJobsTest, PostJobsTest and CaptureJobsTest have identical copies. SchoolJobsTest and LessonJobsTest also have a View-root overload, and LessonJobsTest's pair is package-private rather than private. These classes already statically import next from AppTestSupport, so that class is the obvious home for text, rather than a new base class or utility.

I will give AppTestSupport both overloads, one for Activity and one for View, with the same cast-and-toString behaviour, including the ClassCastException when an id is not a TextView. Then every local copy goes and a static import of AppTestSupport.text takes its place. Anything else in LessonJobsTest's package that called its package-private text probably needs a look. Leftover TextView, Activity or View imports may become unused. The existing assertions should pass unchanged, and that is the real check.